The vehicle loader-type field can be left empty and the form still passes validation. No "required" error appears on the loader spinner, and "نوع بارگیر" is missing from the error summary. The same happens in the adaptive-bill bottom sheet. An empty loader type should be rejected in both places, so that bills and vehicles are never saved without one.

The required-field check on `spinnerVehicleLoaderType` compares `text` against null, against "" and against the placeholder label. The `text` is probably a CharSequence or Editable, not a String, so the `== ""` comparison is never true when the field is empty. The branch that adds "نوع بارگیر،" to `strError`, sets `tmpError` and shows "این فیلد الزامی می باشد." on the spinner is then skipped. The fix is to compare `text.toString()` with "". Swapping the equality form would not help, because `"" == text` still compares a String against a value that is not a String. The check in `AddAdaptiveBillBottomSheetFragment` has the same shape and needs the same `.toString()`.

A related point is the capacity spinner. Its `doAfterTextChanged` rebuilds the loader list and opens the loader picker. The comment there says stale loader text stays until a new choice is made, but the rebuilt list should come up with nothing checked, so I'll rewrite that comment. I still need to check whether that flow leaves the loader text empty. A test should open the form, leave the loader type blank, submit, and assert that the error appears on the spinner and in the summary. A companion test should pick a loader type and assert that no error appears.